On the phone-number step of sign-up, a correct verification code can be rejected with "The verification code is wrong". This happens in two ways. The first is when the user presses send a second time for the same number. The second is when the screen is recreated after a number was sent: the chosen country prefix, such as +52, can fall back to the default, and the code is then checked against the wrong number. The user should be able to enter the right code once and have it accepted, and the prefix they chose should stay in place.

In `PhoneNumberFragment`, `showValidationLayout` attaches a fresh set of `TextWatcher`s to the four digit fields every time it runs. Pressing send again for a number runs it again, so each field ends up with duplicate watchers. When the fourth digit is typed, the validation is then probably fired more than once. The extra request most likely fails against a code already used, and the user sees the wrong-code message even though the code was correct. I could keep references to the watchers and remove them before adding new ones, but that means more state in the fragment. Instead I'll check whether `code_validation_layout` is already `View.VISIBLE` when the method is entered. The terms-checkbox handling and the focus move to the first code field still run each time. Only the listener setup is skipped when the layout was already shown.

The prefix problem comes from the countries reply. Its loop sets `button_stateNumber` to every default country's prefix without any condition. After recreation, onResume probably restores "+52", but the reply can arrive later and overwrite it. I'll apply the default only while the button still shows the placeholder `R.string.state`. Comparing against that text covers both a restored prefix and one the user picked, so no separate flag is needed. When several countries are marked default, the last one still wins, but only while the placeholder is showing.

Separately, a validation reply that can't be parsed is swallowed today by a bare `e.getMessage()`. I'll route it to `onServiceError(service, null)` so the user sees an error and can enter the code again. I still need to check that `onServiceError` copes with a null error argument.

For the tests in `RegistrationTest`, I'll add a `sendPhone` helper. It goes through sign-up to the phone screen, picks the second country in the list, sends 5512345678, dismisses the dialog and ticks the terms box. One test sends the number again and then types the code that `RegistrationRoutes.codes` holds for "+525512345678", asserting that the wrong-code message does not appear. The other saves instance state through `InstrumentationRegistry`, rebuilds `NewRegistrationActivity` from it with Robolectric, and follows it via `AppHarness`. It then asserts the button still reads "+52" and that the code is accepted. These need imports for `Bundle`, `InstrumentationRegistry` and `Robolectric`.